Two financial movement paths misbehave. First, a transfer whose header has no origin account, with two items where only the first names its own origin account, is not refused with a clear 422 saying the account was not informed. Second, the current-account statement printed for several accounts shows a wrong "Total geral" when the accounts start the period with the same initial balance: each account's initial balance must count in the grand total. Both need fixing and covering with regression tests, because wrong totals and accepted incomplete transfers corrupt the books.

The transfer endpoint already rejects a body without a destination account with 422 "Conta destino não foi informada", and the test exercises that by deleting the destination from the header. What it never checks is the origin side when the header leaves it out. The origin account can probably come either from the header or from each item. The case that matters is the mixed one: the header has no origin and only one of two items brings its own. The current check probably looks only at the header, or only at the first item, and lets the second item through without an account. What I want is for every item to be checked, falling back to the header, and for the whole request to fail with 422 "Conta não foi informada".

For the test I reuse the existing body. I delete the header's contaOrigem and insert a new first item that has its own contaOrigem and values of 25 gross and 25 net, with zero surcharge and discount. The original item now comes second and carries no origin. Doing this with string replacement on corpo keeps the test next to the other negative cases and avoids building a new fixture.

The statement report is the other gap. When several accounts are printed together, the grand total appears to add the initial balances wrongly when they are equal. The cause is probably a collection or grouping that merges identical values, or keys the balance by amount instead of by account, so two balances of 10 count as one. The fix in the report code still needs a look. The idea is that the initial balance is gathered per account id and then summed, so that two accounts with the same amount each contribute.

To pin this down I build the scenario through the API. I create two cash accounts, and for each of November and December I create and authorise a receivable title. I then settle it through recebimento/baixar with the payment split evenly over two rateios: the first goes to one account, and the second is a cash form of payment on the other. I edit the baixa body as an ObjectNode rather than with string replacement, because I have to add a second rateio with nested formaPagamento and conta objects. That is why the ObjectNode import is needed. November's 20 puts 10 in each account and December's 10 puts 5 in each. The November amounts are meant to be equal initial balances for each account.

The assertion prints the statement for both accounts with PERIODO and reads the PDF text. It expects "Total geral30.00": the two equal initial balances of 10 plus the 5 each received in December. If only one initial balance counted, the total would come out lower. The assertion message is the extracted text, so a failure shows what was actually printed. The check depends on PERIODO covering December and not November, which I should confirm against the shared test base.